When print bookmarks are replaced, day numbers 21 through 29 come out in Chinese without 十, so 23 prints as 二三. The expected form is 二十三. Other values such as 20, 30 and 31 already keep 十. The printed dates should use the standard form for every day of the month.

In PrintBookMarkReplaceUtil the number-to-Chinese conversion is a long else-if chain over string inputs. "20" maps to 二十 and "30" maps to 三十, but "21" through "29" map to the tens digit and unit digit with no 十 between them. A comment presents that as intended, yet it is not standard for dates, and it clashes with the neighbouring entries that do include 十. So any bookmark that renders a day from 21 to 29 prints the wrong form.

I'll fix the nine literals directly and rewrite the comment to describe the corrected rule. I won't restructure the chain into arithmetic, to keep the change small and matching the existing style. The entries for 20, 30 and 31 stay as they are. A test should check that each of "21" through "29" gives the 二十X form, and should guard 20, 30 and the single digits against regressions. Other callers or templates that probably depended on the old form still need a look.